In the search content fragment, a stale response can show up in the results. If the user types a new keyword while an earlier search or load-more request is still running, that earlier response can arrive last. It then appends the old keyword's results, overwrites paging state, or shows an error view. The list should only ever show results for the current keyword. Starting a new search should also not be blocked by a load that is still pending.

When the keyword changes, the fragment sets mKeyword, resets mBook to an empty string, clears mContentDataList and calls requestLatestData. Both the initial request and the load-more request pass an anonymous UICallback to DiscoverApi.getSearchContentResult. Neither callback knows which search it belongs to. A response from the previous keyword therefore still hides progress, resets mIsLoading and adds its data to the freshly cleared list. A failure from it shows the error view over the new search. The load-more path also returns early while mIsLoading is true. A pending load-more from the old keyword probably keeps that flag set, and a guard there would swallow the next attempt to load more for the new keyword.

I'll keep an int request sequence on the fragment and increment it whenever the keyword changes. Each request captures the current value in a final local. Each onSuccess and onFailure returns immediately if that value no longer matches. Comparing the keyword string instead would break when the user searches the same word again, and cancelling the call would need support from the API layer that I can't count on. On a keyword change I also reset mIsLoading to false, since the stale callback that would have cleared it now returns early.

Tests should check two things. An old-keyword success arriving after a new search leaves mContentDataList untouched, and an old failure does not show the error view. A load-more can still start after a keyword change made while a load was in flight.